The network startup diagnostics leak resources and can hang. The socket opened for the reachability check is never closed. The ping subprocess and its reader are left open after use. The HTTP probe has a connect timeout but no read timeout, so a server that accepts the connection and never responds can stall the task forever. Repeated runs should leave nothing open and always finish in bounded time.

Right now the server loop in NetworkStartupTask creates a Socket, connects with a 5000 ms timeout, sets netState and breaks. The socket is never closed. It also stays open when connect throws into the Throwable catch. I'll wrap it in Kotlin's `use` so it closes whether the connect succeeds or fails. Setting netState and breaking stay after the block, so the success path behaves as before. The ping branch execs /system/bin/ping, waits for it, and reads stdout through a BufferedReader that is never closed. The Process is never destroyed and its error and output streams are never closed, and on Android each of those holds file descriptors. I'll put the reader under `use` and surround the whole thing with try/finally that calls destroy() and closes errorStream and outputStream. Exceptions still land in the existing catch that prints the stack trace.

The HTTP check sets connectTimeout to 5000 but no readTimeout, so responseCode can block with no limit once a connection is made. I'll add a 5000 ms readTimeout to match. Any response code is still reported as success, which I'm leaving alone. A test should check that a socket is closed after both a successful and a failed connect, and that the ping process is destroyed even when reading fails. It should also check that an HTTP endpoint which accepts but never replies makes the check fail after about the timeout instead of hanging.